In the role list screen, a failed request for a later page leaves the page counter already advanced. Scrolling down again skips the page that failed, so rows go missing. Also, if the user pulls to refresh while a later page is still loading, the old reply can be misread as page 0, or the other way round. A failed page should be retried on the next scroll, and each reply should be handled for the page it was requested for.

The request method sends the field `page` as a string and then reads `page` again inside the callbacks. On success it clears `rols` and sets `isLoad` when `page == 0`. When the reply is not a success, it marks the end of data with `isLoad = false` when `page != 0`, or shows a toast on page 0. `onFailure` only clears `slRol` refreshing and `setLoadingMore(false)`. It leaves `page` alone, although the caller has probably already incremented it before asking for the next page, which I still need to check. So after a failure the next scroll asks for page+1. Because the callbacks read the live field, a refresh that resets `page` to 0 while a page-2 request is in flight makes the page-2 reply clear the list.

I will capture `page` in a final local `requestPage` when the request is sent, and use it for the clear check and the end-of-data check. In `onFailure` I step back to `requestPage - 1`, but only when `requestPage > 0` and `page` still equals `requestPage`. That way a failed page 0 stays 0, and I don't undo a refresh or a newer request that has already changed `page`. Tests should cover two cases: a failed page 2 followed by another scroll should request page 2 again, and a stale page-2 reply that arrives after a refresh must not clear `rols`.